On the main tab screen, the forum section's tab strip and the ad banner's page dots look wrong. The tab titles sit with no padding around them, and you can't tell which tab is chosen. The ad dots don't line up as a horizontal row with space between them. The chosen tab should look different from the others, titles should have room, and the dots should sit side by side in one row.

On MainTabActivity, the ad pager fills the viewpager_with_dot_group container with one dot per ad. The forum tabs are built inside the indicator view, where the first child is a row of TextViews. Today the dots probably don't end up in a single spaced row, maybe because the container isn't horizontal or the dots have no margin. The tab TextViews probably get no padding and no state-aware background, so a selected tab looks the same as the rest. The fix likely sits in the layouts or drawables that build those views: a horizontal orientation and spacing for the dot group, plus padding and a selector background for the tab titles. Which exact resources need it still needs a look.

The test has to check layout results, not attribute values. The ads load asynchronously, so I'll wait until the dot group holds more than one child. Then I'll measure and lay out the decor view at a fixed 720 by 1280, since Robolectric doesn't always give real geometry otherwise. The first two dots must share a top, and the second must start past the first one's right edge, which means there is a gap and they don't just touch. For the tabs, I'll take the first two in the row. Both need nonzero padding, the first is selected and the second isn't, and their backgrounds' current drawables must differ. That ties the visible marker to the selected state.